The retention dialog's click listener in the reward flow calls RewardActivity through the one-letter methods `e` and `d`. A reader can't tell which button resumes the ad and which gives up. The calls should go through names that state their purpose, with dispatch behavior kept exactly as it is.

RewardDialogClickListener switches on its stored `action`. Action 0 forwards the dialog and button index to RewardActivity.e. Every other value, negatives included, falls to the default and goes to RewardActivity.d. The names say nothing, so the comment has to explain the routing. Even then it can't say that 0 is the resume/try-more path and the default is give-up. I'll point the two branches at descriptively named static entry points on RewardActivity: accessRetentionTryMore for case 0 and accessRetentionGiveUp for the default. That matches how RewardRunnable moves to accessLayoutFoldingScreenVideo and accessPadScreenVideo.

I'm keeping the switch shape and the catch-all default as they are rather than narrowing it to an explicit case 1. Whoever builds the listener may pass other values, and these should still reach give-up. RewardActivity needs the matching static methods that delegate to the existing handlers. I'll update the comment to describe the meaning of each path.

A test should confirm three things. Action 0 reaches the try-more handler. Both 1 and a negative value reach give-up. The dialog and `which` arrive unchanged in each case.